The sync protocol's XML fields now have to carry a vc_ prefix, so <title> becomes <vc_title>. Today CommonUtils writes and reads bare tags, which breaks with peers that use prefixed tags. Every helper should emit and find the prefixed form, whether or not the caller adds the prefix itself.

In CommonUtils, the wrapping helper returns an empty string for a null value. Otherwise it writes "<" + tag + ">" + value + "</" + tag + ">" using the tag exactly as given. The reading helper searches for "<" + tag + ">" inside the XML. Both therefore produce and look for bare names, while the wire format now wants vc_ on every tag. I could make every call site pass "vc_title" and so on, but that touches many places and breaks any caller that forgets the prefix. So I normalise inside the helpers and route both through AppUtils.vcTag. That function adds vc_ only when the name does not already start with it, so callers that already pass "vc_x" are not double-prefixed.

AppUtils's XML helpers get the same treatment, so both layers agree on the format. Hand-built code also has to match it: TaskItem's field builder, MainService splitting on </vc_x_afile>, and the test fixtures in DesktopSyncTest. One edge case remains. A real field whose bare name itself begins with "vc_" is never prefixed, so its written tag keeps its bare name. Tests should check these cases: wrapping "title" gives <vc_title>, wrapping "vc_title" gives the same result, reading by either form finds the value, and a null value still returns "".